The waypoint dialog keeps two progress bars under the names pbView and progressView. Neither name says which bar tracks the position averaging and which tracks the nearest-point search. The names should say what each bar is for, so the code that drives them reads clearly. The dialog's class comment should also name where the main-screen dialog is actually set up.

WayPointDialog has two public ProgressBar fields. pbView is bound to R.id.pb1. It is the averaging bar: DialogButtonClickListener sets its max from the seconds and ticks per second, and the timer runnable in i_2 steps it forward, then makes it indeterminate once it would pass the max. progressView is bound to R.id.progressBar1. It is shown while the nearest-point search runs and hidden again afterwards. Only a comment tells them apart, and a reader in i_2 or the listener has to look back at it.

I'll rename them averagingProgress and searchProgress. Both fields are public and assigned from DelayedTask, so every reference must change together: DelayedTask, DialogButtonClickListener, and i_2. The layout ids pb1 and progressBar1 stay as they are. The field comment can stay, since it maps the ids to their roles.

The class comment says MainTask 3 sets up the main-screen dialog. The code that binds these views is DelayedTask, so I'll reword it to DelayedTask kind 3. No behaviour changes; a compile plus one averaging run and one search run is enough to check it.